The third tab of the create-issue screen has several glitches. Tapping the clear icon at the right edge of the search field often fails, or triggers in the wrong place, depending on where the field sits on screen. When WBS details for the project come back empty, or with no usable WBS id, the loading dialog stays up for good. Reopening the task list can leave stale task ids behind. Task avatar colours shift on scroll or after a row is removed. All of these should behave predictably: the icon responds to taps on it, the spinner always closes, ids match what is listed, and colours stay stable.

The search EditText's touch listener decides whether the right compound drawable was tapped by comparing event.getRawX() against et.getRight() minus the drawable width. getRawX is screen-relative and getRight is relative to the parent, so the test only works when the field's parent starts at the screen's left edge. I'll compare event.getX() with et.getWidth() minus the drawable width. That keeps both sides in the view's own coordinates, which fixes the hit area wherever the field is placed.

In the WBS response handler, pd is dismissed only on the outer failure branch. If getGetWBSList() is null or empty, or the first entry's getWbsId() is null or 0, the code shows a toast at most and returns with the dialog still up. I'll dismiss pd on each of those paths. The success path hands off to getWbsDetailsForTask, and that presenter callback presumably dismisses the dialog later, so I leave that path alone. I still need to check that the callback really does dismiss it.

TaskListAdapter's constructor appends to taskIdList, which lives outside the adapter. A new adapter therefore adds ids on top of the old ones, and positional removal then deletes the wrong entries. Clearing the list at the start of the constructor keeps it matched to tasklist. onBindViewHolder currently adds a fresh random colour to colorList on every bind, so colours change as rows rebind and the list keeps growing. I'll fill colorList lazily up to the current position and read the colour at that index, which gives each row one colour for its lifetime. On delete I also remove the entry at that position so the colours of later rows shift along with their tasks, the same way taskIdList does. I should check whether colorList is read anywhere else.

Tests should cover these cases. A tap inside the drawable region clears the text even when the field has a left offset. Null and empty WBS lists, and ids of null or 0, each dismiss the dialog. Building the adapter twice leaves taskIdList the same size as the task list. Scrolling keeps colours stable, and removing a row keeps each remaining task's colour.